Non-fatal errors across the app go through the in-house `com.bank.ErrorReporter` wrapper, which is called in inconsistent ways (`getInstance()` vs `get()`, `report` vs `recordException`). Handled exceptions, including failures in the order cancel view, should be recorded directly in Firebase Crashlytics so they show up in one place.

In the order cancel view, when the request fails and there is no parsed `error`, the code switches to the `error_view` child, sends the throwable to `ErrorReporter.getInstance().report(e)`, and then shows `ConnectionErrorHandler` with the message. The same wrapper appears across many files in several forms: `get()` and `getInstance()`, and both `report` and `recordException`. That spread makes it unclear what each call does and where the error lands. Because Crashlytics is the real destination, I will call `FirebaseCrashlytics.getInstance().recordException(...)` directly rather than tidy up the wrapper. That removes one layer of indirection and gives a single call shape everywhere.

The change at each call site is mechanical. I swap the import and the call and leave the control flow alone: the child switch and the connection-error dialog stay in the same order, and the branch that handles a non-null `error` is untouched. Other files that use `ErrorReporter` need the same swap. After that, the wrapper's other callers need checking before it can be removed. A test should confirm that the cancel failure path still shows `error_view` and the connection dialog, and that the exception is handed to Crashlytics.